Sometimes the buttons in the share popup on the user share-image screen do nothing, and they stay that way. The popup is built once and then reused. Any button whose data was not ready the first time the popup opened never responds afterwards. This covers the share targets if the card pager was not set up yet, and the "面对面" button if the QR code had not loaded yet. Reopening the popup does not help. Each button should respond whenever its data is available at the moment it is tapped.

showShareDialog creates sharePW once through initPopupWindow and reuses it after that. When the content is built, toShare attaches a click listener only if mFragmentAdapteradapter is non-null at that moment. toCopyUrl attaches its listener only if qrcode is non-empty. The checks happen once, at build time. So if the popup is first built before initViewPager creates the adapter, or before qrcode is set, those views never get a listener. Because the popup is cached, later opens never add one either. That is why the buttons stay dead.

The fix is to always attach the listeners and move each check into onClick. The adapter is read when the user taps, and so is qrcode. If the data is still missing, the click returns and nothing happens. I considered rebuilding sharePW each time or resetting it when the adapter or qrcode arrives. That would mean finding every place those fields get set and would undo the caching on purpose, so a check at click time is smaller and more direct. The rest of onClick, which picks the fragment from mViewPager.getCurrentItem() and branches on the fragment type, stays as it is. The comments in showShareDialog, toShare and toCopyUrl need to be updated to describe the click-time behaviour.

A test should open the popup before the adapter and qrcode exist, then supply both, then tap. The share and QR-code actions should now run. Tapping before the data exists should do nothing and should not crash.